BackCallbackAdapter's onBack field and constructor take the project's own zero-argument callback type, ResourceProvider2, instead of Kotlin's standard Function0. That forces adapters between types at every call site. Callers should be able to pass an ordinary Kotlin no-argument lambda directly.

Today BackCallbackAdapter implements OnBackInvokedCallback and holds a ResourceProvider2 in onBack. When onBackInvoked fires, it calls invoke() if the field is non-null and otherwise does nothing. Elsewhere the codebase is moving to the standard types. Composers become androidx.compose.runtime.Composer, and remembered lambdas are cast to Function0 where they used to be cast to ResourceProvider2. The navigation code drops its ResourceProvider2 import entirely. This adapter should therefore accept the same Function0 that those callers now produce.

I keep the change narrow. The field type, the constructor parameter and the local in onBackInvoked become Function0, and I add the kotlin.jvm.functions import. Invocation stays a bare invoke() with the result ignored, and the null check stays, so a null callback still makes the back event a no-op, as the class comment says. I should check every construction site for leftover ResourceProvider2 arguments. A test should show that the lambda runs exactly once per back event and that a null callback neither throws nor does anything.